After the details screen is recreated, for example on a configuration change or when restored from saved state, the rows fragment that comes back keeps its old state. Its adapter and the selection and click callbacks are not tied to the new host fragment. The rows can appear empty or stale, and selecting or clicking items does nothing. The restored screen should behave the same as a freshly opened one.

In onViewCreated, SimpleDetailsFragment only builds a RowsGridFragment and its adapter when the child fragment manager has no fragment tagged "DetailsRowFragment". When the system restores the child fragment, that branch is skipped, so this instance's rowsFragment and rowsAdapter fields stay null. The restored fragment never gets a fresh adapter or this instance's listeners. That probably explains the empty rows, the dead clicks, and any crash in code that later touches rowsAdapter.

I'll keep the restored fragment instead of replacing it. Replacing it would mean an extra transaction and probably lost scroll or focus state. So I read rowsFragment straight from findFragmentByTag. In the restored case I create a new adapter with createRowsAdapter, set it, and register this as both the selected and clicked listener. The existing comment about rows being "unset" has to be rewritten to match. A test should recreate the fragment and check that rowsFragment and rowsAdapter are non-null, that the adapter is set on the fragment, and that item clicks and selections reach the new host.